The UI widgets still import `DisplayUtil` and `KeyboardUtils` from the old `com.lemon.faceu.common.utils` package and call `dp2px`. The shared common library now lives under `com.lemon.faceu.common.util` and uses `dpToPx`, so these views no longer compile. They need to build against the current library again.

`IdentifyCodeView` builds one `IdentifyCodeEditText` row per slot. Each row gets a weighted `LayoutParams` with left and right margins from `DisplayUtil.dp2px(12)`. It imports `DisplayUtil` and `KeyboardUtils` from `com.lemon.faceu.common.utils`. The common module has moved those helpers to `com.lemon.faceu.common.util` and renamed the conversion to `dpToPx`, so the old imports and call no longer resolve. I will point both imports at the new package and switch the margin call to `dpToPx(12)`, keeping the same 12 dp value so the layout does not change. I am not adding a local shim or a deprecated alias. The other widgets (`MessageView`, `NumberProgressBar`, `CheckEditText`, `CameraAnimCircleView`) are moving to the new names too, and a shim would only leave two APIs to maintain.

There are some edge cases to check. `KeyboardUtils` is imported here, but I still need to look at whether this file calls `showSoftInput`. In `CheckEditText` that call becomes `showKeyboard` with an explicit flag, so any call site here would need the same update. I also want to confirm that `dpToPx` rounds the same way `dp2px` did, because the margins depend on it. The main test is that the module compiles. A quick layout check should then confirm each code cell keeps its 12 dp horizontal margins.